The forgotten-password test skips the screens entirely. It builds a ResetPasswordViewModel from the graph and calls forgetPassword("fred") directly. That means it would still pass if the "forgot your password?" link, the reset screen, or its "send" button were broken or not wired up. The test should follow the path a user takes: onboarding, then "sign in", then "forgot your password?", then type the login and tap "send". It should then confirm that the reset code is mailed and works. Only then does the test guard the real flow.

Right now the test creates a ResetPasswordViewModel with graph.viewModel, calls forgetPassword("fred"), and waits for resetPasswordEmail. This proves the view model and repository talk to the stub server correctly. It says nothing about how a user reaches that view model, because no fragment or button is ever touched. The profile tests are being moved to real UI steps as well, such as long-pressing to delete a movie and editing through ProfileEditorFragment rows. This test should follow the same approach.

I'll start MainNavigationActivity with Robolectric and navigate to the onboarding deep link using onboarding_fragment_uri. From there I click signIn on OnboardingFragment, then forgotPassword on AuthorizationByEmailFragment. Once ResetPasswordFragment is showing, I put "fred" in its login field and click send. I still need the view model to wait on resetPasswordEmail. I shouldn't create a new one from the graph, because that instance would be separate from the one the screen uses. Instead I fetch it with ViewModelProvider(reset), which should return the fragment's own instance. That is probably how the fragment obtains it, but I should check. If the fragment scopes it to the activity or the nav graph, I need to use the same owner here.

The rest of the test stays the same: it awaits the email, asserts "fred@mail.example", and checks the code from StubServer.resetCode("fred"). What the test now pins down is that the whole chain of screens leads to a reset mail for the typed login, and that the mailed code is accepted. I need imports for ViewModelProvider and ResetPasswordFragment, and I'll add a short doc comment describing the path.